Our XRecyclerView setups in SearchActivity and the other list screens pass bare numbers (22, 25) as the refresh and load-more progress styles. Nobody reading them can tell which animation they get. The calls should state the intended loader styles by name, so the code is readable and stays consistent across screens.

SearchActivity configures rv_personal_page with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(25). These literals only mean something because they happen to match values in the XRecyclerView library's ProgressStyle constants. Going by the library's names, 22 is most likely BallSpinFadeLoader and 25 is Pacman. I should confirm that against the library version we depend on, because if the mapping differs the animations would change without any error. Other screens repeat the same 22/25 pair: PersonalFragment, FocusAndFansFragment, HomePagerFragment, HomePagerTwoFragment, ReplyInfoActivity, FeedbackListActivity, GiveLikeListActivity and ReplayListDetailsActivity. All of them should get the same edit.

Importing com.jcodecraeer.xrecyclerview.ProgressStyle and passing the named constants is simpler than defining our own app-level constants. The library already provides these names, and adding a second layer would just duplicate them. This is meant to change nothing at runtime. The pull-refresh and load-more enabled flags and the footer text stay the same. A quick manual check that the spinner and Pacman animations still appear is enough here.